The page content resource does not compile today. It extends the network-bound resource base class raw, so its overrides take and return plain Object and cast to PageContent. It also calls the superclass constructor after assigning fields, and it reaches the data store's service through a field name that no longer matches. It should build cleanly, with type-safe PageContent handling, so page content can be fetched and cached again.

PageContentBoundResource extends NetworkBoundResource without type arguments. Because of that, saveCallResult and shouldFetch are declared with Object and cast to PageContent by hand. createCall, though, already claims to return LiveData<ApiResponse<PageContent>>. The constructor assigns dataStore and pageId before calling super(taskExecutor), and Java rejects that. createCall also goes through dataStore.portalService, while the data store's service field is probably named service now. That field name still needs a check against PortalDataStore.

I'll parameterize the base class as NetworkBoundResource<PageContent, PageContent>, the same way the other resources type themselves, for example <ResponseBody, ResponseBody>. Then both overrides can take PageContent directly and the casts go away. Keeping the raw type and only fixing the constructor would leave unchecked casts, and the signatures would drift from every sibling resource. super(taskExecutor) moves to the first line of the constructor. shouldFetch still returns true only when the item is null, so cached content is reused. A test should check three things: no network call when pageContent already holds a value, a fetch when it is empty, and that the fetched result is posted to dataStore.pageContent.